The async task code in the adapters package looks up strings and views by raw integer resource ids, such as getString(2131952234) and findViewById(2131363585). Nobody can tell from these which status message, empty-list text, wizard button title or screenshot view is meant. The ids also break silently whenever the resource table is regenerated. The same problem runs through the other UI classes that change alongside this one. I want every lookup to go through the generated R class by name, so the code is readable and stays correct across resource rebuilds.

PiconTask's update branches all fetch resources by bare numbers. The receiver status block calls videoActivity.getString with 2131952234, 2131952235, 2131952236 or 2131952232, depending on status.valid, the reachability and port check, and the tuner arithmetic. The empty bouquet view picks between 2131953546 and 2131952011 based on isTvHostMode(). The screenshot branch finds its title and image through findViewById(2131363585) and findViewById(2131362600). The search list falls back to 2131954406, and the wizard reset reads 2131951869 for the button title. None of this logic is wrong. The trouble is that the numbers carry no meaning, and they are only valid for one particular build of the resource table. If a string or id is added anywhere, aapt can shift the values and these calls will load the wrong text or return null views.

My fix is to import de.zenrotec.dreamepg.R and replace each literal with a named constant. The names are receiver_status_ok, receiver_status_port_closed, receiver_status_no_tuner, receiver_status_busy, premium_feature_title, picon_xml_off, search_requests_none and wizard_button_connect for strings, and screenshot_title and screenshot_image for views. I considered the alternatives. Adding local int constants would only rename the magic numbers and would still drift from the resource table. Looking resources up by string name with getIdentifier is slower and loses the compile-time check. Using R fields means a missing resource is a build error, not a runtime surprise. I'm leaving the setVisibility(0) and setVisibility(8) literals alone. They are not resource ids, and changing them is outside this task.

The main thing to get right is that each name resolves to the same value the literal had. Otherwise a message could quietly swap. For example, the busy and no-tuner texts share a branch structure, so mixing them up would be easy to miss. Before relying on the names, I should check that the resource XML declares each of them. screenshot_image needs particular care. NowPlayingFragment creates its header ImageView in code and calls setId with that same id, and the update task finds it through rootView. Both sides have to refer to R.id.screenshot_image, or the preview never appears. The format strings also need to keep their placeholder counts: two arguments for the ok message, and one (the port) for the port-closed message.

The other UI classes get the same treatment in the same pass: NowPlayingFragment, StatusUpdater in app.movie, EpgSingleListAdapter in epg.single, and probably more. That includes layout ids like R.layout.item_epg_single and attribute ids like R.attr.drawablePrimeTimeBackground. The attribute case matters because getDrawableResource takes an attr, not a drawable. Each file needs the R import. Any resource names that don't exist yet have to be added to the resource files, with the ids they need to keep, so nothing renumbers in a way that breaks code still holding literals.

For tests, a check against the resource tables should confirm that each referenced name resolves and has the expected type. On the behaviour side, I'd pin down that a valid status shows the ok text with the receiver name and "None" for a null ip. A non-empty, unreachable port should show the port-closed text. The tuner condition should select no-tuner when the result is at most zero, and busy otherwise. An empty cursor in host mode should show the premium text, and the picon-off text outside it. The screenshot image should become visible only when a bitmap exists.